The export screen and the app object are moving to clearer field names: the video duration, progress label, saving dialog, selected-image list, reset method and cropped-path list all get new names. The FFmpeg progress and finish callback still uses the old names, so it no longer builds. It should use the new names and behave exactly as before: show percent progress, dismiss the saving dialog when done, and leave export state clean for the next session.

Today the callback reads `s.durationSeconds` and writes `s.percentText`. On finish it cancels `s.savingDialog`, clears `s.app.slidingPanel` and calls `s.app.clearAll()`. It then empties and replaces the static `previewPaths`, `imagePaths` and `selectedPositions` lists on Export2Screen and sets `selectedIndex` back to 0. Export2Screen and the app class now expose that state as `vdDuration`, `info`, `dialog`, `selectedImages`, `reset()` and `croppedPaths`. The caller also now builds the callback as `app.preview.FFmpegCallback`, so this class probably has to sit in that package as well. I'm only going to rename the references. I won't add a wrapper or keep old aliases on the screen, because two names for the same state would just drift apart.

The progress arithmetic must stay the same. progTime is multiplied by 100, divided by the duration, then by 1,000,000 for display. A zero or missing duration throws inside the try and leaves the text unchanged, and that should hold under the new names. The finish path keeps its order: it checks that the dialog is non-null and showing before cancelling, then, inside the swallowing catch, clears each list before swapping in a fresh one. I still need to confirm that `croppedPaths` is really the list that `selectedPositions` used to be, and not a different collection. A test should check that progTime 5,000,000 with a duration of 10 shows "50 %", and that after onFinish the dialog is dismissed, all three lists are empty and `selectedIndex` is 0.